When the "my essays" activity is recreated, for example after a rotation or after the process is restored, it adds a second list fragment on top of the one the fragment manager already brought back. Recreation should show a single list, and back handling should still find the current list fragment.

Right now onCreate always calls addListFragment after initData. On recreation the FragmentManager has already restored the fragment saved in the instance state, so the activity stacks a duplicate. That probably means two lists, doubled loading, and odd behaviour on back. I'll call addListFragment only when savedInstanceState is null. In the restored case, fragmentRef also has to be rebuilt, because it lives in a plain field that is lost on recreation, and onBackPressed reads it. The fix is to look the fragment up with findFragmentByTag("ugc_my_list") and wrap it in a new WeakReference.

I still need to check that addListFragment really uses the "ugc_my_list" tag for every list variant. Otherwise the lookup returns null and onBackPressed has to cope with that. That null case can also happen on its own, so onBackPressed should already tolerate an empty reference.

The field comment also needs updating. It currently says the reference is set only when the own-list fragment is added, but it will now also be set when a list fragment is restored. A test should recreate the activity and assert exactly one fragment under that tag, and that back handling reaches it.